The help screen code carries clutter that makes it harder to read. AnchorGetter's constructor takes an unused byte argument that every caller must pass as a dummy, and loadUri2 keeps a needless local alias of the WebView. Clean both up without changing how help pages load.

In ExHelpActivity the field initializer builds the helper with new AnchorGetter(this, (byte) 0). The AnchorGetter constructor ignores the byte parameter, named unused, and only stores the activity. Why it exists is unclear. It serves no purpose, so I drop it from the constructor and pass just the activity. Other places may also construct AnchorGetter with the two-argument form. I still need to search the project and update every caller, or the build breaks.

Separately, loadUri2 assigns mContent to a local w and uses it only for the final loadData call. Calling mContent.loadData directly reads more plainly. Nothing in the method looks like it reassigns mContent in between, though I should confirm that before inlining. The call still passes no base URL. Neither change should alter behaviour, so a test only needs to confirm that help pages and aliases still load and that fragment resets on each load.